When a rider opens a challenge and then turns the phone, the details page from the challenge's details link should still be shown on the rebuilt screen, not left blank or lost. Nothing checks this today, so a regression here could slip through unnoticed. I want an automated check that the challenge details load when the screen first opens and load again after the screen is recreated by a rotation.

The existing tests for the challenge details screen cover things like picking a group from the board and seeing the right names. Nothing covers what happens to the info part of the screen across a configuration change. The details come from a `detailsUrl` stored on the competition and are shown in the `webView` inside `CompetitionDetailInfoFragment`. I can't trust that a recreated activity rebuilds that fragment and loads the page again unless a test says so. Under Robolectric a WebView doesn't render anything. So the most honest thing to assert is the shadow's `lastLoadedUrl`, matched against the exact URL I put on the competition. That also means I need the `WebView` import in the test.

The setup follows the rest of the class. I sign a rider in on the shared `StandInServer` with an email made unique by `System.nanoTime()`, so runs don't collide. I insert a competition whose dates span today, with `2999-12-31` as the end date, and one open group. I launch through `CompetitionDetailsActivity.start` so the real intent is used. Loading is asynchronous, so I wait with `awaitValue` both before and after `screen.recreate()`. The fragment lookup uses `singleOrNull`. If recreation ever leaves two info fragments attached, the lookup gives null and the test fails. That is worth pinning down too, along with the URL being loaded again.